If the user leaves the screen while a Qunar order fetch is still running, the app can crash when the response arrives. That happens because the fragment is no longer attached to an activity. The fetch should finish quietly in that case and not crash, and the orders should still be cached when the fetch succeeds.

QunarFetchCallback handles the response on a background thread. On success it saves the orders through fragment.expenseCache.saveExpenses, then calls fragment.getActivity().runOnUiThread to post QunarFetchSuccessTask. On failure it posts QunarFetchFailureTask the same way. getActivity() returns null once the fragment has been detached, for example after the user navigates away or the activity is destroyed mid-request. Each branch then throws a NullPointerException on a background thread.

I'll read getActivity() into a local in each branch and post the task only when it is non-null. If it is null, nothing is posted. There is no screen to refresh or show an error on. The cache save stays where it is, ahead of the check, so a successful fetch is still persisted. It also still happens before the refresh is posted. One edge case remains: the activity can detach after the check but before the task runs. So the UI work inside QunarFetchSuccessTask and QunarFetchFailureTask probably needs its own check of isAdded() or the activity. A test should run the callback against a detached fragment and confirm there is no crash, no task is posted, and saveExpenses is still called on success.